The MCU firmware upgrade screen tracks its upgrade state with bare integers such as -1, 0, 1 and 2, scattered through the status switch, the click guards that block an MCU upgrade while the Wi‑Fi or BLE upgrade is running, the OTA callbacks and the status text, icon and colour getters. Nothing tells a reader which number means idle, failed, succeeded or in progress, and a mistyped value would go unnoticed. The upgrade interface already defines named state values. This class should use them throughout, with no change in behaviour.

Right now McuUpgrade encodes its upgrade state as raw ints. The switch in the status handler branches on -1 (nothing happens), 0 (cancel the check task and show failure), 2 (show progress) and 1 (cancel the check task and show success). The OTA path calls setUpgradeStatus with 2 when it starts, 0 on errors, download failure or timeout, and 1 when the firmware is written. The click listener refuses to start when wifiUpgrade or bleUpgrade reports getUpgradeStatus() == 2. The getters getStatusStepStr, getStatusStepIconResId and getStatusTextColor compare the status field against 0 and -1. All of this works, but the meaning of each number lives only in the reader's head.

The problem is readability and coupling. The Wi‑Fi and BLE upgrade objects are compared against the same literal 2, so the whole check depends on every IUpgrade implementation agreeing on that number by convention. IUpgrade already names these values: UPGRADE_STATE_NORMAL, UPGRADE_STATE_FAIL, UPGRADE_STATE_SUCCESS and UPGRADE_STATE_ING. Going by the switch branches, they map to -1, 0, 1 and 2. Before I replace anything I will check their declared values against that mapping, because any mismatch would quietly change behaviour. Since they serve as case labels, they also have to be compile-time int constants, which interface fields normally are.

I am reusing the interface constants rather than adding an enum or private constants in this class. An enum would change the type passed to setUpgradeStatus and returned by getUpgradeStatus across every IUpgrade implementation, which is far more than this cleanup needs. Private constants would duplicate values that other classes share. Qualifying each one as IUpgrade.UPGRADE_STATE_X, even though the class implements the interface, makes it clear where each one comes from.

Some comparisons stay as they are on purpose. stateStep == 0 in the step getters belongs to a different concept, the step within an upgrade, and is not a state value. The branch that reads updateInfoBean.getUpgradeStatus() == 2 in the update-info handling is trickier. It compares a field on a data bean, probably filled from the server or SDK, and I cannot be sure that field follows the same encoding as the interface. I will leave it as a literal for now and note that it needs a look. In the same block, the assignment to the local status field does become UPGRADE_STATE_ING, since that field is the class's own state.

No other file has to change, because the constants already exist. The cases stay in the same order and the fall-through in getStatusTextColor stays, so NORMAL and FAIL still share the grey colour and everything else uses the accent colour. The timeout check, the download loop and the OTA success and failure callbacks keep their logic. Only the argument to setUpgradeStatus changes its spelling.

Because this should be a pure refactor, a test should fix the contract instead of new behaviour. It should assert that the four IUpgrade constants keep the values -1, 0, 1 and 2, since other implementations and possibly persisted or remote data rely on them. It should check that getStatusTextColor returns 0xff999999 for NORMAL and FAIL and the accent colour for ING and SUCCESS, and that getStatusStepIconResId returns ic_firmware_fail when the status is FAIL. A test of the click guard should confirm that a Wi‑Fi or BLE upgrade reporting UPGRADE_STATE_ING still blocks the MCU upgrade with the x0024 toast.